When a pulse oximeter is removed from its settings screen, the app still remembers it as the last connected oximeter. Its name and MAC address stay stored in the connection preferences, so the app may keep treating a device the user has removed as the one to reconnect to. Removing the oximeter should also clear that "last connected" record.

Today the removal flow in SPO55RemoveDeviceActivity marks the device untrusted through DeviceDataHelper, and the test confirms that IsTrusted becomes 0 in DeviceClientRelationship. The activity never opens the "ConnectionPreferences" store, though. So the entries pref_last_connected_device_name_pulse_oxi and pref_last_connected_device_mac_pulse_oxi survive the removal and still point at the device. I fetch that store in onCreate, next to the DeviceDataHelper setup, so the remove handler can drop both keys. Clearing them is better than overwriting them with empty strings. An absent key matches the state before any device was ever connected, and lookups with a null default behave the same as on a fresh install. I still need to check whether other features share this preferences file and which code reads these keys, so that only the pulse-oximeter keys go.

In DeviceTest I add a small helper that reads a key from "ConnectionPreferences". The test first checks that the MAC is stored after a measurement, so the "cleared" assertion on the MAC can't pass simply because nothing was ever written. After the device is removed, it checks that both the name key and the MAC key are null.